Two push problems need fixing. A push message with no tag or ticker, or with only a title or only a body, should still show a notification with whatever text it carries instead of being lost. A device token the server failed to accept must not be recorded as sent. Otherwise the app never retries the upload and the server keeps pushing to a stale token.

The messaging service probably builds notifications only when the payload has a full title-and-body pair and some tag or ticker to key on, so sparse data payloads ("gcm.n.e" with only "gcm.n.body", or only "gcm.n.title" plus "gcm.n.tag") are dropped. I want it to use what is present: body alone becomes the text of an untagged notification, and title alone becomes the title of a notification under the given tag. On the token side, saveFCMToken and onNewToken probably write KEY_SAVED_TOKEN before the server answers, or no matter what it answers. Then a failed upload looks done and the later "is this token already sent?" check skips it.

The saved key should follow what the server actually holds. If saveFCMToken gets an error reply (an empty body, which the services treat as an error), the key is removed, so the next call uploads again and succeeds. If a refreshed token from onNewToken fails, clearing the key would lose track of a token the server really has, so it goes back to the last accepted one. The tests cover both. A failed save leaves no key, and a retry lands "tok-offline" on the server. A failed refresh to "tok-refreshed" leaves "tok-offline" stored. Extra notification asserts check the text and title extras for the untagged and tagged sparse cases.